The gallery adapter loads prescription thumbnails through a chain of unclear one-letter calls on classes like g_2 and b_2. Nobody can tell what it does. It should use the image library's real, readable API with the same placeholder, error, fade and caching behaviour.

Today onBindViewHolder takes the PrescriptionImage at the position and chains g_2.b(mContext).a(fullScaleUrl).a(0.5f).a(...).b(...).c().a(b_2.ALL).a(holder.thumbnail). It passes a 0.5 thumbnail factor, one drawable for loading and another for failure, a no-argument call, a caching constant and the target view. Elsewhere the code already uses Glide.with and DiskCacheStrategy.ALL, and the same 0.5f value and one-letter a, b and c calls appear in that chain. So these short names probably map one-to-one onto Glide's with, load, thumbnail, placeholder, error, crossFade, diskCacheStrategy and into.

I'll swap the two imports for Glide and DiskCacheStrategy and spell out the chain in that order. It keeps the ic_photo placeholder and the ic_info_outline error drawable exactly as they are, rather than restructuring or adding a request wrapper. The same chain shows up in PatientDocumentAdapter, both ImageSliderFragment classes and NewsFeedAdapter, and those get the same treatment. A test should check that a thumbnail binds for a valid URL and that the error drawable shows for a bad one.